In the trash screen callbacks, the field that holds the pending value is typed with an opaque name, `Z_2`. A reader cannot tell from the type that it is a mutable Compose state. Readers want the real state type named here and wherever the same state objects are passed, so the code reads plainly.

TrashCallbacks keeps a `stateHolder` typed as `Z_2`. In variant 0 it reads `getValue()` as a String, treats null as "nothing pending", and clears it to null after launching so a repeated call does nothing. The field is used only through `getValue` and `setValue`, which fits a mutable state holder. The unclear name hides that, so I retype the field, the constructor parameter and the local in `a()` as `MutableState`. No behaviour changes: the same object is stored and read the same way.

The same holders go through other classes, such as TrashListContent, JournalComposable, ScreenContent, PremiumLimitHandler and DatePickerListener. Their fields, parameters and casts need the same retyping, or constructor calls stop matching. Where only reads happen, `State` fits. I still need to check that every constructor call site passes a `MutableState`. A check that the project compiles and that variant 0 still clears to null and ignores a second call would cover this.